GiftsHandler still types its gift list holder as the unclearly named i2.o.s and publishes through a cryptic g call. It should use the standard lifecycle MutableLiveData, as the other gift and send-gift handlers do, so the code reads plainly and callers pass the same type everywhere.

Right now GiftsHandler keeps giftsLiveData typed as i2.o.s. When the cover carries a non-null, non-empty gift list, it publishes through that object's g method. It is unclear what i2.o.s is, and nearby handlers such as SendGiftCoverHandler and SendGiftSuccessHandler already take androidx.lifecycle.MutableLiveData and call setValue. I want GiftsHandler to match them: the field and the constructor parameter become MutableLiveData, and g becomes setValue.

This changes the type only. The empty-list guard stays exactly as it is, so a null or empty gift list still publishes nothing, and the handler still returns Unit. Because the constructor signature changes, every place that builds a GiftsHandler has to pass a MutableLiveData. I still need to check those call sites, probably in the gift view model. A test should pin down that a cover with gifts sets the value, while a null or empty list leaves the value untouched.